After a restart, the loan the user last entered in the calculator is sometimes lost: the bank starts with a fresh default temporary loan instead of the saved one, and the account list may not be ready yet when a loan is added. The bank should come up with its stored accounts and stored temporary loan already in place as soon as it is obtained.

Right now `Bank`'s init calls `loadAccounts()` and `loadTempAccount()`, which launch on GlobalScope and return straight away. `accounts` and `tempAccount` are assigned later, on another thread. So the `tempAccount == null` check almost always sees null, and `createTempAccount(context)` builds a default loan even when one is stored. Anything that adds a loan just after init can also find the list missing. Callers have been polling until values show up, which is how the persistence test waits for the principal to become 7000. Since both loaders already return their `Job`s, the simplest fix is to wrap them in `runBlocking` and `joinAll` inside init. Only the constructor waits; the loaders stay as they are. It blocks the caller for two database reads, which seems acceptable. I still need to check that neither load depends on the main thread, because that would deadlock.

While in the update path I also noticed `target` only gets assigned when `indexOf(account)` finds a match. Otherwise it keeps whatever it held before. It should be null when the account isn't in the list. Tests should pin down that `Bank.obtain(app)` right after a restart returns the stored temp loan's principal with no waiting. They should also show that the account list is usable as soon as the bank is obtained.